The healthy-recipe (cookbook) screen misbehaves when the network misbehaves. If a dish thumbnail download breaks partway, the half-written image stays on the SD card. Later runs treat it as a cached thumbnail and never fetch it again. If the dish list request comes back with an error code other than "0", or with fields missing, the loading dialog spins forever and the user is told nothing. Any failed reply should close the dialog and show the usual "check your network" toast, and a broken download should leave no file behind.

In CookMenu_GridView the thumbnail download's catch block is empty. The finally block deletes the file only when its length is zero. So a transfer that writes some bytes and then throws leaves a partial PNG under ALBUM_PATH. The cache checks match by file name only, so that truncated file counts as present from then on. The reply handler has the same gap. It fills the list on ret "1" and sends ParseData_FAILED on ret "0". Any other ret does nothing. A missing "ret", "msg" or item field throws into an empty catch, so the dialog is never dismissed and no toast appears.

For the download, I delete the file in the catch. I could instead compare the length against a content-length, but the server may not send one, and any exception already means the data is incomplete. The zero-length check in finally still handles an empty but successful transfer, so I keep it and fix its comment. For parsing, I turn the "0" branch into a plain else and send ParseData_FAILED from the catch as well. Every non-success path then reaches the same dismiss-and-toast handling. I should check that nothing depends on a non-"0" ret being silently ignored.

The tests go in CookMenuTest. The first swaps the stub server's handler for small_101.png. It sends 100 bytes of the real image and then throws an IOException. It waits until the grid has loaded both dishes and the second is 192 wide, then asserts no small_101.png exists on the card. The second routes the dish servlet to a "-1" reply. It asserts the latest dialog stops showing and the toast reads "获取食谱资源失败，请检查网络后重试 !". Both tests restore the original handler or route in finally.